The podcast home box (ItemShowHomePodcastVneGO) and several sibling podcast and dialog views look up their child views through an `R.ViewIds` namespace. The project's layout ids are generated under `R.id`, so these references don't resolve, and the views can't find their container, heading, loading indicator, divider or RecyclerView. Every such lookup should resolve to the real layout ids, so these screens build and bind their children again.

Right now the constructor of ItemShowHomePodcastVneGO inflates `item_show_home_podcast_vnego`. It then fetches `view_container`, `view_title`, `loading`, `line_top` and `rcv_box_show_podcast` through `R.ViewIds`. The lazy fallback in the data-loading path fetches `rcv_box_show_podcast` the same way when `mRecyclerView` is still null. It is unclear what `R.ViewIds` is meant to be. The ids declared in the layout XML are generated under `R.id`, and the `R.layout` and `R.drawable` references in these classes already use the normal generated classes. So the fix is to point each lookup at `R.id` with the same id name and leave the casts and surrounding setup as they are. The id names stay the same, so no layout file needs editing. An alias class that forwards to `R.id` would keep a parallel, hand-maintained namespace that can drift from the layouts, so I won't add one.

The same switch is needed everywhere else that uses the pattern. That includes BoxRecyclerviewVerticalVneGO, ItemListHorizontalVneGO, BoxTimeTagPodcast and its view holder, and DialogFollowFastNews. I'll search the project for any remaining `R.ViewIds` uses, because any that survive will break the build. A test should inflate each of these views and check that the fields they look up are non-null, especially the RecyclerViews. For the podcast box, it should also check that loading data with `mRecyclerView` null binds the same RecyclerView that the constructor would have found.